The lab selector test's pull-to-refresh helper does not really prove that a refresh happened. It drags the swipe layout, idles the looper and then waits for three rows, but the list already has three rows, so the wait passes whether or not the screen reloaded. The checks that follow a refresh, such as ordering by distance and checkboxes going back to their saved state, therefore rest on nothing. I want the helper to make sure the refresh actually starts and reloads the list. I also want the two near-identical row-reading helpers folded into one.

Right now Refresh dispatches a DOWN, a series of MOVEs and an UP onto labselector_swipe_refresh_layout, calls ShadowLooper.idleMainLooper with a java.time.Duration of two seconds, and then waits until the RecyclerView has an adapter with three items. Every list in these tests already has three labs before the pull. So that wait holds from the start, and it tells me nothing about whether the selector reloaded. The assertions that depend on a reload, like the distance ordering after MyApp.setMyLocation and "true true false" after the only-mine round trip, are checking whatever state the list happened to be in.

The deeper cause, I think, is in SwipeRefreshLayout itself. After the gesture it shows the spinner, but it calls the OnRefreshListener only at the end of the spinner's animation. Robolectric draws no frames here, so that animation probably never finishes and the listener never fires. Idling the looper longer won't help. I'll take the gesture as far as it can honestly go and assert swipe.isRefreshing(), which proves the pull was recognised. Then I'll read the private mListener field by reflection and call onRefresh() myself, standing in for the animation end. One alternative is to find and call the activity's own refresh method. That skips the gesture entirely and ties the test to activity internals. Another is setRefreshing(true), but that doesn't call the listener. Reflection on a support-library private field is fragile if the library version changes, so I'll leave a comment saying why it is there.

To prove a reload, I'll capture list.getAdapter() before the gesture. After idling, I'll wait until the adapter is a different instance, wrapped in assertTrue so a timeout fails loudly instead of passing silently. Screens.waitFor is already used that way in other tests, so it returns a boolean. This assumes the selector installs a new adapter on every refresh rather than calling notifyDataSetChanged on the old one. That is probably so, given how the list is set up, but it still needs a look at Act_LabSelector. If it reuses the adapter, this wait would time out. I'm also switching the idle call to the overload that takes a long and a TimeUnit and dropping the java.time import. The TimeUnit form is probably the safer choice for the Robolectric and Java level this project builds against.

For reading rows, Names and Checks nearly duplicate each other. Checks even calls Names just to get its wait and throws the result away. I'll merge them into Rows(list, id). It does the same wait for a settled layout whose child count matches the item count. Then for each child it finds the view by id and appends either its checked state or its text. CheckBox extends TextView, so the instanceof CheckBox test has to come first, or a checkbox would print its label instead of true or false. Casting the found view to TextView is fine for both ids in use.

The call sites change only in name. Each assertion keeps its expected string exactly, passing R.id.Txt_LabName or R.id.Chk_SelectedLab. Row stays as it is, and I'll import CheckBox instead of spelling it out in full.

What the tests should now pin down is that the pull really enters the refreshing state and really produces a new adapter. After that, the post-refresh expectations keep their current strings but become meaningful: distance ordering with "دانش ۱" first, and the saved selection restored as "true true false". If a refresh silently does nothing, the run should now fail at Refresh rather than at some later, confusing assertion.